When the print preview pages forward and then back over the same printout, a page shown again comes up blank: its form values no longer print. Paging back should show each page with its values again, the same as the first time it was shown.

In the print method of FormPrintable, a change of page index triggers the hiding logic. When the index differs from currentPageIndex, the previous page's location is hidden unless every page is included, and in duplex its paired page's location is hidden too. Later indexes that share that location then return at the hidden check without painting. That works for a single forward pass. The preview also pages back, though, and a lower index still goes through the same branch. By then the earlier page's location is already hidden, so nothing paints. My fix is to handle an index below currentPageIndex on its own: un-hide the location of every page from that index to the end, null-checking each page and its location, and reset currentPageIndex. The forward branch stays as it is. Resetting from that index onward, rather than only the one page, also covers a duplex partner and any later pages that share a location.

The test fills a value on the GH form, builds the printable through PrintPreviewFactory, and calls resetPages. It prints page 0, then page 1, then page 0 again, and asserts that the value's area on the reprinted page 0 has dark pixels.